The login screen builds its alert dialogs with an unclear builder type and one-letter chained methods. Nobody can tell from reading the code what each call does. The sign-in and logout progress spinners also set their radius through a property name that differs from the one the progress-button library exposes elsewhere in the app. I'd like the login screen to use the standard Material dialog builder and the library's real progress-button properties directly, so the code reads plainly and matches the other authentication screens.

The behaviour should stay exactly as it is. That covers the dialog text, OK handling, non-cancelable dialogs and spinner appearance.

LoginActivity shows four alert dialogs: the generic login-failed message, the validation-error handler, the plain error handler and the biometric re-enable prompt. Each one is built with `b_2(this@LoginActivity, R.style.AlertDialogTheme)`, then `.y(false)`, `.h(text)`, `.o("OK") { ... }` and `.a()`. The names say nothing. From the arguments, the chain reads as: make it non-cancelable, set the message, add a positive "OK" button with a click handler, then create the dialog. Besides the dialogs, the two `showProgress` blocks, for sign-in and logout, set `progressRadius = 30` next to `buttonText` and `progressColor`.

I will swap the builder for `MaterialAlertDialogBuilder`, keeping the same context and `R.style.AlertDialogTheme`. The chain becomes `setCancelable(false)`, `setMessage(...)`, `setPositiveButton("OK") { ... }` and `create()`. The `f2.b_2` import goes away, and the Material import takes its place.

In the progress blocks, `progressRadius` becomes `progressRadiusPx`. That is the property the OTP and MFA fragments use in their own `showProgress` blocks, so all screens will set the spinner the same way. I considered pulling the repeated dialog pattern into a shared helper, since four near-identical builders sit in this class alone. I'm not doing that yet. A pure rename keeps the change mechanical and easy to check against the old call order, and consolidating can come later.

Every dialog has to stay non-cancelable, and that matters more than it looks. Several flows set `FLAG_NOT_TOUCHABLE` on the window while authenticating. The only place that flag is cleared is the OK handler, which calls `window?.clearFlags(...)`. If back or an outside tap could dismiss a dialog, the screen would stay frozen. So `setCancelable(false)` has to appear on each of the four builders.

The click lambdas move over unchanged. The validation handler still branches on code Sec-0009 to send the user to change their password. The biometric prompt still sets `MobileRDC.isBiometricsEnabled = false` and hides `binding.useBiometrics`. Each one still calls `dialog.dismiss()`. The dialogs are still typed as `Dialog` and shown with `alert.show()` on the main dispatcher.

Other screens need the same treatment. Both `MfaQuestionFragment` versions and `OtpRegistrationFragment` move to `MaterialAlertDialogBuilder`, and the progress blocks in `OtpRegistrationFragment` and one `MfaQuestionFragment` move to the named properties `buttonText`, `progressRadiusPx` and `progressColor`, replacing `f`, `g` and `o`. In one MFA fragment, the unclear dispatcher helpers become `Dispatchers.Default` and `Dispatchers.Main`, and its `onError` parameter becomes `String?`. The other fragment's `c_2.h` and `c_2.f` calls become `isProgressActive()` and `hideProgress(...)`. I still need to check that the Material components dependency is declared in the build file, and that `R.style.AlertDialogTheme` works as a theme overlay for the Material builder.

A test should check these behaviours on the login screen:
- A failed login shows the exact "Login failed. Please check your entries and try again." message, and pressing back does not dismiss it.
- Tapping OK clears `FLAG_NOT_TOUCHABLE` and leaves the sign-in button clickable, with its label restored.
- A validation error with code Sec-0009 still routes to the password-change screen.
- The biometric dialog, once confirmed, leaves biometrics disabled and the biometrics control gone.
- The sign-in button shows the authenticating text while it is in progress.